The fragment navigator does not build against the current request value class. It reads each request through accessor calls, `fragment()`, `tag()`, `screenTag()` and `noHistory()`, but the request class only has read-only fields, and those fields are named for other things (`fragmentName`, `screenType`, `isVisible`). The navigator's listener type also needs to match the callback type the rest of the project uses. I want the navigator and the request class to agree, so that screens can be shown and popped again. The request's fields should be named for what the navigator actually does with them: fragment tag, screen tag, and whether a screen stays out of history.

The navigator keeps a stack of `FragmentRequest` entries. `showScreen` sets `currentTag` from the request's tag. It pushes the request onto `screenStack` unless the request is marked no-history, then begins a fragment transaction. `popScreen` pops the top entry. If that entry's tag equals the tag on display, it peeks at the entry beneath and shows that one, leaving it on the stack. `popToScreen` keeps popping until an entry's screen tag matches the one asked for. It returns false if the stack runs out without a match. On a match it hands the entry to `showScreen`.

Every one of these paths reads the request through method calls that do not exist. `FragmentRequest` is a plain Kotlin class with constructor `val`s, and those are read as properties with no parentheses. Its fields are also named `fragmentName`, `screenType` and `isVisible`, which do not match the navigator's vocabulary. The navigator cannot compile as it stands. The fix is to rename the request's fields to `tag`, `screenTag` and `noHistory`, keeping their types (String, String, Boolean), and to switch the navigator to property access.

One alternative is to add small functions to `FragmentRequest` that forward to the old fields. That keeps the navigator untouched but leaves two names for each value. The class is also documented as holding values only. The worse problem is `isVisible` against `noHistory`: they read as near-opposites, and mapping one onto the other invites an inverted check in `showScreen`, where a visible screen would silently drop out of history. Naming the field `noHistory` makes the push condition read the way it behaves.

Property access changes nothing in the null handling. `fragmentRequest?.fragment!!` still asserts a result after a safe call on a nullable request. The `!!` on `poppedScreenRequest` in `popToScreen` stays as it is. The debug log in `showScreen` keeps the same labels and reads `screenTag` and `noHistory` as properties.

The listener field and `setListener` need to take the project's current value-callback type instead of `ValueListener`. The callback type has probably been renamed or merged elsewhere, and every caller of `setListener` still needs a look so it passes the new type. Construction sites of `FragmentRequest` are the bigger risk. Both middle parameters are Strings, so a caller that passed a fragment name and a screen type positionally still compiles. It may now supply the arguments in the wrong roles. The old Boolean meant visibility, while the new one means "keep out of history", so each caller has to be checked for its sense, not just its type. Named arguments at those sites would make the intent explicit.

Tests should cover four behaviours. First, `showScreen` with `noHistory` true displays the screen without growing the stack, and with false it pushes. Second, `popScreen` on a stack of A then B while B is showing makes A current and leaves A on the stack. Third, `popToScreen` with a screen tag that is not present empties the stack and returns false, and with a present one it shows that entry and returns true. Fourth, a request whose `tag` and `screenTag` differ drives `currentTag` from `tag` and the stack search from `screenTag`, so the two fields cannot be silently swapped.